Tapping a failed attachment's error icon on the observation attachments tab starts the retry in the fragment's lifecycle scope. If the user leaves the tab, the retry can be cancelled before the upload and save finish. Retries should run in the view model's scope, and their failure messages should still appear on the tab.

Right now the fragment's attachmentStatusResolver launches in viewLifecycleOwner.lifecycleScope and calls the view model's retryAttachment. That helper just invokes AttachmentSyncCoroutine with a snackbar lambda. The retry is tied to the fragment's view, so destroying the view can cut off the upload part way. UploadAttachmentsAction already launches AttachmentSyncCoroutine in queue.viewModelScope on Dispatchers.IO. I'm routing the row's retry through it instead of keeping a second entry point, so retryAttachment goes away. The failure message goes through a small (String) -> Unit callback that casts the fragment to ObservationAttachmentsFragment and shows a snackbar only for non-blank messages, the same check the old lambda made. CallbackInvoker2 therefore takes a Function1<String, Unit> rather than AttachmentCallback. Inside UploadAttachmentsAction the sync coroutine is now called through invoke rather than run.

An edge case: the callback still reaches into the fragment's binding, and that probably needs a look for the case where the view is already gone when the message arrives. A UI test should pin this down. It marks an attachment SYNC_FAILED while offline, with the work cancelled, then restores the network, taps "Upload failed, tap to retry", and waits until the file shows as uploaded.